Push notifications take their resources from a package name fixed in a keys class instead of from the app that is actually running. When that stored value differs from the real package, notification resources can fail to resolve. Setup should always use the running application's own package name.

Right now UmengPushHelper.setup hands PushAgent.setResourcePackageName the static AppKeys.packageName. That value is separate from the package the app is really installed under, so the two can drift apart. If they differ, the push SDK probably looks for notification layouts and icons in the wrong package. The method's own comment says resources come from the app's package, so the authoritative source is the live application's getPackageName().

I could change setup to take an Application, like onRegisterSuccess already does, but that changes its signature and every caller. Reading AppApplication.instance keeps the signature as it is. The catch is that instance must already be set when setup runs. That is probably true if push registration starts from the application's startup, but I still need to check it. Once this is done, the AppKeys import goes away. A test should confirm that setResourcePackageName receives the running app's package name.